The delayed dismissal of loading dialogs behaves wrongly in two ways. First, when a dialog has been up for less than the minimum display time, the code waits the full minimum again instead of only the time still remaining, so dialogs stay on screen too long. Second, the scheduled dismissals fire no matter what has happened since, so a dialog shown later can be closed by a timer meant for an earlier one. Each dialog should be held only for the time it still needs, and each timer should close only the dialog it was set for.

Right now `dismissDialogWithDelay` checks whether `currentTime - lastShownTime` has reached `closeSize`. If it has not, it sets `waitTime` to `closeSize`, which ignores the time already elapsed. So a dialog that has been visible for most of the minimum still waits the whole minimum again. The blocking path further down, the one that calls `Thread.sleep(waitTime)`, has the same mistake. I'll make both compute `closeSize - (currentTime - lastShownTime)`. In that branch the elapsed time is below `closeSize`, so the result is always positive.

The second problem is that the posted runnables, namely the 300 ms `dismissDialogQuietly`, the `dismissDialogOnDelay`, and the `closeTime` `dismissDialogLater`, all act on whatever `currentDialog` is when they run. If a new dialog replaces the old one before a timer fires, that stale timer closes the new dialog. I could try to cancel pending callbacks, but the handlers are created locally on each call and no reference is kept, so cancelling would mean restructuring the class. The lighter fix is to capture the dialog that is showing into a final local when scheduling. Each runnable then checks that `currentDialog` is still that same instance by reference before it acts. If the dialog was replaced, the callback simply does nothing.

Tests should check that a dialog shown N ms ago is dismissed after about `closeSize - N` ms, not `closeSize`. They should also check that showing a second dialog before the earlier timers expire leaves the second one open. Whether the show path always assigns a fresh instance to `currentDialog` still needs a look, since the identity check relies on it.